On the home tab, a horizontal swipe on the banner carousel moves the whole outer tab pager instead of the banner pages. The outer pager takes the drag, so the user jumps to another tab and cannot flip banner pages by hand. When the banner still has a page in the swipe direction, a swipe on it should turn the banner page and leave the outer tab pager where it is. A test should cover this.

Today the outer ViewPager that holds the tabs decides by itself whether to take a horizontal drag. The support ViewPager checks whether a child view can scroll horizontally before it claims the drag. A plain ViewPager child probably gives no useful answer to that check, so the outer pager takes the gesture. My fix is to give the banner a ViewPager subclass, CBLoopViewPager, that overrides canScrollHorizontally from its adapter. It reports true toward the left when getCurrentItem() > 0, and true toward the right when the current item is below count - 1. With no adapter the count is 0, so it reports false in both directions. At either end, the drag passes back to the outer pager, so the user can still leave the tab from the first or last banner page. I prefer this to calling requestDisallowInterceptTouchEvent in a touch listener, because that would lock the outer pager even at the ends. The banner layout (include_viewpager) probably has to use the new class for R.id.cbLoopViewPager, and that still needs a check.

In HomeTest I send a real gesture through the decor view. It is a DOWN at 90% of the banner width, then a series of MOVEs leftward in 10% steps, then an UP. After that I idle the main looper. The test must show the banner on item 1 and the tab pager still on 0. The existing Family.tab check that follows must still pass.